The car-series bottom dialog no longer fits the shared base classes and helpers that the rest of the app's fragments and dialogs have moved to, so it falls out of step with them and probably no longer builds. Bring this dialog in line with the rest: read its arguments and set up its list in the standard view-setup hook, fill the series list through the adapter's usual data-replacement call, and close itself the standard way from the back button. Opening, listing, tapping a series and going back should all behave as before.

Today the dialog overrides `initData` to read `brand_name` and `series_name` from its arguments, start the load, create `SeriesCarAdapter` and attach it with `initRecyclerView`. The `carSeriesList` observer hands a fresh `ArrayList` to the adapter through a method called `R`, whose name is unclear, and then calls `notifyDataSetChanged`. The back handler calls `dismissDialog`. The other fragments and dialogs are moving to a different set of names: setup happens in `initView`, lists are attached with `setupRecyclerView`, and dialogs close with the plain `dismiss`. This dialog still uses the old names, so it has to follow.

The change is a rename at each call site. The logic stays the same. The adapter takes an item-click listener with `(_, _, position)`, so it is probably a `BaseQuickAdapter`. Its normal way to swap in a whole list is `setNewInstance`, and that is the call I want in the observer. `setNewInstance` keeps the list instance it is given, so the existing copy into a new `ArrayList` still matters. It keeps the adapter from sharing the LiveData's list, and I leave it in place. The extra `notifyDataSetChanged` is probably redundant but harmless, so I keep it.

One edge case needs a look: when the base class calls `initView` compared with `createObserver`. The doc comment relies on the load starting before the adapter exists and the observer filling the adapter afterwards. If a value arrives while `seriesCarAdapter` is still null, the `?.` drops it silently. That ordering needs checking against the base. A test should pin down these behaviours:
- the dialog opens and the list fills from the loaded series;
- tapping a row navigates to the series detail for that position;
- the back button closes the dialog.